The store's product units never come down to the till during the data sync. Categories, products, pay methods and the rest arrive, but a store's unit list (千克, 斤, and so on) does not. As a result, AppState.productUnits is empty after sign-in, and the unit picker on the add/edit product screen has nothing to offer. A weighed product saved with a unit also comes back from the local database with no base unit. The sync should pull the store's units, keep them locally and in memory, and let products find their base unit again by its name.

At the moment, the sync in DbHelper walks SYNC_TABLES in order ("user", "category", "product", "payMethod", ...). For each table it picks the row class in a long chained ternary and dispatches every row through an instanceof ladder that saves it and sometimes fills an AppState field. No entry exists for product units. The productUnit table gets created in ProductUnitDao, but nothing fills it from the cloud, and AppState.productUnits stays empty. The product loader in ProductDao reads baseUnitName and then has nothing to resolve it against.

The fix is to make "productUnit" a table the sync knows about. I'll insert it right after "product" in SYNC_TABLES so it follows the product rows the way the other catalogue tables do. It maps to SyncProductUnit[] in the class selection, and it gets its own branch in the row dispatch. That branch stores the row through ProductUnitDao and puts it into AppState.productUnits keyed by getUid(), the same pattern as the userOption branch, which both saves and sets AppState. ProductUnitDao has no write method yet, so it needs an insert. That insert should use database.replace, so a second sync overwrites a unit with the same uid instead of failing or duplicating it, on the assumption that uid is the table's unique key. I should confirm that against the create statement. The in-memory map is also keyed by uid, so a re-sync overwrites those entries too. Whether the map should be cleared before a full sync, so that units deleted in the cloud drop out, is worth checking. I'm not changing that here.

On the read side, ProductDao should resolve a product's base unit by looking up the unit whose name equals baseUnitName and wrapping it in an SdkProductUnit with an exchange quantity of one. Matching by name, not by uid, is the link the product rows actually carry. Its weakness is that two units with the same name would both match, and the loop simply keeps the last one. A null baseUnitName must be skipped. For name-based resolution to work after a local save, ProductAddActivity has to set baseUnitName from selectedBaseUnit when it builds the unit list, in both the add and the edit path. Otherwise a newly added product would reload with no base unit. The javadoc on the sync method should also mention the units and how a product's base unit is found.

A test should sign in against fixture data that includes units and confirm the first one, 千克 under uid 3501, is in AppState.productUnits. It should then add a weighed product through ProductAddActivity, pick the first unit, save, and assert that the product found by barcode reports 千克 as its base unit. Editing that product and checking the unit survives would cover the second save path.